The hand-written response adapter for GetCustomerHighestEligibleDiscountCodeQuery imports ResponseAdapter, the Int and String adapters, notNull, nullable, JsonReader and JsonWriter from the old local adapters and json packages. It should build against Apollo Kotlin 3's api types instead, as the other adapters in the benefits package are moving to.

Right now this adapter pulls ResponseAdapter, IntAdapter, StringAdapter, notNull and nullable from the adapters package, and JsonReader and JsonWriter from the json package. It already takes CustomScalarAdapters from com.apollographql.apollo3.api, so it sits halfway between the two stacks. The sibling adapters are switching to com.apollographql.apollo3.api. To match them and keep this one compiling, I point its imports at Apollo 3 as well. I alias Adapter as ResponseAdapter and obj as notNull so the body can keep its current names. I am not renaming every call site, which keeps the change small. The Instant helpers from the scalars package stay as they are.

One thing needs checking before I rely on the alias. Apollo's obj() is an extension on Adapter, while the old notNull may have been a plain function that takes the adapter as an argument. If the body calls notNull(x), that call has to become x.notNull(). Nullable has the same question. If calling them as extensions reads badly, the adapters.Adapters object offers notNull and nullable as ordinary functions instead. A test should read and write a sample response and get matching values back, including a null code.